The layout comments in the menu panel say the panel width is derived from cardHeight, but the width is actually computed from Config.cardWidth. Anyone reading or tuning the layout is misled. The comments should describe what the code really does, with no change in behaviour.

In MenuPanel, the wide case sets borderButtons[0], borderButtons[1] and lastButton to Config.cardWidth * 4 + Config.cardGap - Config.cellGap. Two cellGap/2 corners then bring the panel to cardWidth*4 + cardGap, which is 620 with 150 and 20. The narrow exit case uses Config.cardWidth * 2 - Config.cellGap, which totals cardWidth*2. Both comments name cardHeight instead. The arithmetic in them is correct; only the identifier is wrong. I could switch the code to cardHeight so the comments become true, but the panels are meant to line up with card columns, which are measured by width. So the code is right and the comments are the thing to fix.

The same naming drift probably exists elsewhere. FinishPanel repeats the cardHeight wording and refers to the wide MenuPanel types. GpgButton and StatsOverlay use names like pileSize, unitSize and cellSize where the code uses cellGap, cardWidth and cardGap. I'll correct those comments together so they stay consistent with each other. Only comments change, so no behavioural test is strictly needed. If a layout test exists, it should check that the total wide width is 4*cardWidth + cardGap and the narrow width is 2*cardWidth.